The activity and the web dialog each carry their own copy of the same-origin check that gates what pages can reach through the bridge. The two copies can drift apart. There should be one shared origin check, and both places should behave the same way.

Right now isCurrentPageFromOpenedOrigin in PrireTiaWebViewActivity reads currentPageUrl and the "web_url" intent extra. It returns false if either is null. Otherwise it parses both with Uri and requires three things: a non-null base scheme that matches the page's scheme ignoring case, hosts that are both null or match ignoring case, and equal ports. WebDialog's isCurrentPageFromDialogOrigin does the same comparison against its own url field. A fix to one copy could easily miss the other.

My plan is to lift the logic in WebDialog into a public static isSameOrigin(current, opened). Its private method then delegates to it, and the activity calls WebDialog.isSameOrigin with its current page and intent URL. I could also put it in a separate utility class, but WebDialog already owns the code, so moving it there touches the least. The behaviour has to stay exactly the same. A test should check null inputs on either side, a base with no scheme, case-insensitive scheme and host, null hosts on both sides, and a port mismatch.